The equals methods in Statement and in many other model and state classes compare fields through a cryptic helper, yq0.c. Nobody reading them can tell what it does. Equality checks should read plainly as null-safe object equality and behave the same as today.

In Statement.equals, the statementStats, orders and statementHistoryList fields are each compared with yq0.c before the int page field is compared directly. From how it is used, yq0.c is probably a null-safe equals over two objects, but the name says nothing. I want the semantics to be obvious without someone having to open the helper. Kotlin's Intrinsics.areEqual is the null-safe equality these call sites expect, so I point them at it and swap the com.yq0 import for kotlin.jvm.internal.Intrinsics. I keep the comparison order and the early returns as they are. I also leave page as a direct == comparison.

This is not a one-file fix. StatementStats, FeatureList, Feature, CategoriesList, CategoryItem, InstrumentSortingTypeList, the content state classes, AuthEvents, ChooseInputData and InstrumentCashbackRowItem all do the same thing. LoginEvent calls Intrinsics.c, and that needs the same rename. Files in package com that called yq0 without importing it now need an explicit import. After that I still need to check whether anything else uses yq0. A test should check that Statement instances with equal fields are equal and that a null list field on one side is handled. I also want a check that Double fields such as NaN in StatementStats compare the way they did before.